The dispatch lambda in app.boba.dispatch does not build against the project's real classes. Its imports and member references point at types and properties that probably do not resolve here, such as the livedata callbacks, TaskRunner, RefreshLayoutTask and the view models' firstSource, secondSource and thirdSource. MainModel.loadMenu also needs a one-argument success callback, but the lambda only offers a no-argument call. The teen-mode screen binding leaves out the icon view that TeenModeActivity uses. The lambda should compile, work as loadMenu's success callback, and keep each kind's current behaviour, so that the screens it drives work again.

DispatchLambda is a single Lambda<Any?>(0) that switches on kind inside invoke() and returns a binding, a ViewModel, a LiveData, a List or Unit. Many of its branches reach through names that probably do not match anything in the project. The family MediatorLiveData kinds read firstSource, secondSource and thirdSource from a view model and from its repository. Kind 13 hands work to TaskRunner.run. Kind 19 touches visible, view and update() on an OverlayController. Kinds 25 and 27 call SmartRefreshLayout.h() and post a RefreshLayoutTask through j1. Kind 26 sizes a list with n_2.G. The real counterparts appear to live in app.family2, app.priletec, app.ranking, app.room2, app.viewmodel and app.coroutine3, so I need to confirm each target class against the project before I wire it in.

I'll repoint the imports with import aliases and keep the local names: FirstSourceCallback, SourceHolder, GroupPkViewModel and the rest. That leaves the large when body readable and keeps the edit small. Renaming every use site would spread changes across dozens of branches with no change in behaviour. Some aliases will read oddly, for example HomePartyViewModel pointing at RankingViewModel and DispatchObserver at ranking.FunctionObserver. The trade-off is acceptable, but the class doc should be checked so it still describes what each kind builds. Member names cannot be aliased, so those change in place. The family sources become familyInfoLiveData, memberPageLiveData and partyListLiveData on the view model, and familyInfoLiveData, pageLiveData and itemsLiveData on the repository. On the overlay they become playing, imageView and playNext(). I'll keep the order in kind 19 the same: clear the flag and hide the card before playNext runs, so it sees the hidden state.

For kind 13, ImageCache.runOnMain takes the place of TaskRunner.run. It still defers the target, so kind 13 still returns Unit before the target has run. I'll keep that point in the comment. For the refresh kinds I'll use the library's public finishRefresh() and finishLoadMore(). The old code posted its load-more finish with a 300 ms delay. finishLoadMore probably applies its own timing, so the visible end of the animation may shift a little, and I should check that. In kind 27 the separate null checks on hot.binding stay as they are. Replacing n_2.G(destination) with destination.size only affects the initial capacity of the ArrayList, which is built just when destination is not empty.

MainModel.loadMenu takes kind 26 as a result callback that takes one argument. Rather than wrap the lambda at the call site, I'll have DispatchLambda also implement (Any?) -> Unit and forward to invoke(), ignoring the value. Every other caller keeps using the no-argument form. The secondary constructor that casts a function to Lambda for kind 12 is unchanged.

Kind 0 currently looks up every teen-mode view but passes only id2, id4, id6 and id7 to the binding, which drops id3. The ActivityTeenModeBinding it calls now takes the root plus five views, including an ImageView for the icon TeenModeActivity shows when teen mode is forced. So I'll pass id2, id3, id4, id6 and id7. The teenmode_state lookup (id5) stays a presence check only, and every missing ID still throws the same NullPointerException with the resource name.

A test should check these things. Kind 0 builds a binding whose icon field is the teenmode_icon view, and it still throws when any lookup fails. Calling a kind 26 instance with one argument runs the same path as calling it with none. Kind 13 returns Unit before its target has run. Kind 19 leaves playing false and the image gone. Kinds 25 and 27 end both refresh and load-more, and kind 27 does nothing when the binding is null.